The sync code now reads outbox payloads as CompleteInspectionPayload and SignaturePayload, both of which are CompletePayload. Kotlin callers need the usual CompletePayload.serializer() entry point, which it lacks. Its missing-field failure should also report through the same helper the other DTOs use.

CompletePayload has only the static `Companion` (a `PayloadCompanion`). It has no static `serializer()` of its own, so `CompletePayload.serializer()` does not resolve the way it does for a normal `@Serializable` class. The constructor checks that bits 0 to 3 of `seenMask` are all set. On failure it calls `Modifiers.throwMissingFieldException` with `CompletePayloadSerializer.INSTANCE.getDescriptor()`, then `throw null`. `DamagePriceDto` and `CompleteInspectionRequest` are moving to `hc1.throwMissingFields` with the serializer's `d()` accessor. The meaning of those short names is unclear, but this class should call the same helper so the missing-field error comes out the same way everywhere.

I add a static `serializer()` that delegates to `Companion.serializer()`. I do not build a new serializer, so one instance stays the source of truth, the same as the `DamagePriceDto` accessor. I still need to confirm that `PayloadCompanion` really exposes `serializer()`.

The mask check itself stays as it is:
- 7 fails.
- 15 and 31 pass, and extra bits are ignored.
- `throw null` stays as the guard in case the helper returns.

Tests should cover three things. A payload with all four required fields must round-trip through `CompletePayload.serializer()` and through both typealiases. A payload missing one required field must fail with the missing-field exception, not a NullPointerException. A payload without `notes` must fail with the missing-field exception.